The review list adapter still reads the radio button from its row binding under the old generic view name. The row layouts are moving to prefixed, type-tagged view IDs, so the adapter needs to follow the new name. It must keep the same text, checked state and click behaviour, or the project stops building.

Today `bindItem` in `ReviewAdapter` takes the string at `position` and sets it as the radio button's text. It marks the button checked when `Intrinsics.areEqual(item, this.selectedItem)` holds, and wires a click listener that forwards the item to `onItemClicked`. All of this goes through `holder.binding.radioButton`. The radio item layout is being renamed to the prefixed `rb…` convention, which the sort, age-group and form-ext adapters also follow. Once that happens the generated binding no longer has a `radioButton` field, so these references break. The fix is just to point the three calls at the renamed field.

I keep the binding logic exactly as it is. The checked state is still recomputed on every bind, so recycled holders don't keep a stale check. The listener still captures the current item. Other adapters that use the same layout probably need the same rename, and so may any fragment that touches the field directly. That still needs a look. A test should pin three things: the row shows the item text, only the entry equal to `selectedItem` is checked after a rebind, and a click reports that row's item.